In the volume bottom sheet dialog, one press of a hardware volume key moves the volume by two steps instead of one. Each press should change the music stream volume by exactly one step, and the keys should still be consumed so the bar stays in sync.

The dialog's key listener in VolumeDialog matches only on keyCode and ignores the KeyEvent. Android delivers both an ACTION_DOWN and an ACTION_UP for every physical press. So KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN calls adjustVolume twice per press, which is why the volume jumps by two steps. The fix is to read the event and call adjustVolume only when event.action is ACTION_DOWN.

I still set result to true for both actions. If the up event were left unhandled, it could fall through to the system volume handling and the bar could drift out of sync. Holding a key probably produces repeated ACTION_DOWN events, so holding should still step the volume continuously. Other keys keep falling through as before. A test should check three things: a down and up pair changes the volume by one step, the up event alone is consumed without changing the volume, and non-volume keys return false.